The win-level dialog awards stars backwards at the top end. A player who reaches the highest score threshold gets 2 stars, while a lower score that only meets the target gets 3. Stars should never drop as the score rises: the highest threshold should earn 3 stars.

In the win dialog, numOfStars is chosen by checking score against levelStats.getColumnCount() first, which sets 2. Only after that does it check getTargetScore(), which sets 3. Anything below the target gives 1. The existing comment even records this: reaching the column count gives 2 even when the target is also met. Per LevelStats, getTargetScore() is the 2-star score and getColumnCount() the 3-star score, so the two assignments are simply swapped. I'll swap the values, keeping the column-count test first so the higher bar wins, and rewrite the comment to match.

I'm deliberately not reordering the conditions. With the column count tested first, the result stays monotonic as long as columnCount is at least targetScore, which the data probably guarantees; that still needs a look. The 1-star branch doesn't involve getRowCount(), and whatever uses that passing score is elsewhere. A test should pin down that a score exactly equal to each threshold gets 3 or 2 stars, and that a score just below the target gets 1.